Each processor's export result carries its "md5" entry as raw digest bytes, not text. The caller then has to cast and hex-encode it itself. Also, PiPiGaoXiao swallows dataRequest failures, which only show up later as an empty video_url. The md5 should be a hex string, and fetch errors should be reported.

In PiPiGaoXiaoProcessor, export() puts the raw byte array from MessageDigest.digest into the "md5" key. That value does not serialize as text, and WatermarkCleanActivity currently casts it to byte[] and runs Hex.encodeHex itself. I want every processor to store the hex string directly, using commons-codec Hex, so the result is plain JSON. The activity can then just call optString("md5"). Doing the encoding in each processor is better than leaving it in the activity, because any other consumer gets a usable value too. The NoSuchAlgorithmException handling stays as it is, so the key is still left out when MD5 is unavailable. The sibling processors need the same edit and import, and the activity's Hex import goes away.

The same class has a second problem. dataRequest() prints exceptions and swallows them, so data can stay unset and the failure surfaces later as an empty video_url. I'll rethrow after printing so the caller, start probably, sees the real cause. A test should check that export yields a 32-char lowercase hex md5, and that a failing request propagates.